The measurement CSV export leaves the hrv column empty even when a measurement includes a heart-rate-variability parameter. Users who share their data lose their HRV readings, while the other parameters export correctly. When an HRV parameter is present, its value should appear in the hrv column.

Right now the export loop in RNShareModule switches over each parameter's type. It assigns values for types such as SPMET to local variables that later fill the CSV row, but it has no branch for HRV. An HRV parameter therefore falls through the switch, and the hrv field stays blank. The header already has an hrv column between pr and pi, so the fix only needs to fill it. I'll add an HRV case that stores the value into hrv, in the same way met is set, rather than treating it specially anywhere else.

For the test, I'll add a parameter with type -6 and value 48.5 to the existing measurement in RNShareModuleTest. I'm assuming -6 is the code that maps to HRV; I should check that against the type constants. The expected row should then show 48.5 in the hrv slot, right after pr's 62. Every other column should stay exactly as it is. That confirms the new branch doesn't disturb its neighbours, and that the parameter of type 1 with a null value still yields the same output.